The circle-border Glide transformation imports Glide's `Key` interface under the alias `Encodings`, so the code reads `Encodings.CHARSET`. The alias hides where the charset comes from and confuses readers who expect Glide's usual naming. Refer to it by its real name so the file matches Glide conventions. Behaviour, cache IDs and disk-cache keys must stay exactly as they are.

`CircleBorderTransform` takes Glide's `Key` in through an import alias, `Encodings`, and uses it in two places. One is the companion's `ID_BYTES`, which encodes the CircleCrop identifier string. The other is `updateDiskCacheKey`, which encodes the "$width:$color" string. Both want `Key.CHARSET`, and the alias adds nothing. It only makes the charset look as if it comes from some encodings helper, when it is really Glide's `Key` interface that `BitmapTransformation` implements. I'm dropping the alias and importing `com.bumptech.glide.load.Key` directly. I'm doing that rather than adding a local charset constant, because a constant of our own could drift from the charset Glide uses for its own cache keys.

This is a rename only. The bytes passed to `MessageDigest` come from the same charset, so the disk-cache keys and `hashCode` don't change, and cached images stay valid. I should check that nothing else in the file uses `Encodings` and that no other import clashes with the plain name `Key`. A test could pin down that `updateDiskCacheKey` gives the same digest for a fixed width and color before and after the rename.